The match test reads game state through field names that no longer say what the fields hold. It waits for the title menu by polling `hasWon` and pages dialogue scripts while `active` is true. It checks the players' faces through `animState` and their scores through `turnsElapsed`. Anyone reading or extending the test has to guess what each field really means, and a wrong guess leads to wrong assertions. The test should express the same checks in terms that match the game's actual concepts: the open menu, a running script, a player's expression and their points.

The canvas fields are being renamed to what they actually mean. `hasWon` is the flag for an open menu, and the test's title-menu wait already treats it that way, so it becomes `menuOpen`. `active` marks a running dialogue script, so it becomes `scriptActive`. The helpers in Emu (busy, finishScript, titleMenu, waitTurn) and the new-game/map test move to the new names at the same time. The match test references these fields directly, so it won't compile until it follows them. The behaviour under test does not change. Only the names change.

The test also touches player fields. `animState` holds the face shown after a hand: the loser's sad face as 2 and the winner's bubble as 1, so I'll read it as `expression`. `turnsElapsed` is clearly the score. The test sums the two players' values before and after payment, expects the total to be conserved, checks that the winner's value rises, and subtracts the draw penalty read from `readTileAt(34)`. That field becomes `points`. I'm assuming the player class gets those renames alongside the canvas. I still need to confirm the player type's new field names before touching the test.

I considered keeping old-name aliases, but that would leave two names for one state, and the tests would drift. A straight rename across the test and the game is cleaner. I keep every loop bound, sleep, state number and assertion message identical so the test still pins down the same flow. It waits up to 100 polls for the menu, pages scripts with FIRE, and expects state 24 for the fan list. After payment it expects state 11 if the loser still has points, or 26 or 6 at match end depending on who won. For a drawn hand at state 99 it expects 11 next. Because the comparisons stay as they are, a correct rename leaves the test's verdict unchanged. Any failure would point at a misnamed field rather than at game logic.

Other tests that poll these fields probably need the same treatment. I should search the test tree for leftover uses of `hasWon`, `active`, `animState` and `turnsElapsed` so nothing still refers to the old names.